Switching between the dark and light themes does not fully reskin the app. Views such as the title bar's back arrow and its title texts keep a hard-coded dark grey instead of following the chosen skin. The main screen's page background and labels should also match the theme after each switch. Going from dark back to light has to restyle everything, so the app never looks half-themed.

Today BackView paints its arrow with a fixed 0xFF333333, and BaseBar sets both its title and right title to #333333. Neither implements SkinCompatSupportable, so when SkinCompatManager loads or clears the "white" skin, nothing tells them to refresh. That is the cause. I'll have both implement applySkin(), reading R.color.U2 through SkinCompatResources, and call it once during construction so the first draw is already correct. BackView also needs to invalidate() after it changes the paint. Probably other screens need a similar audit, but I still need to check which ones hard-code colours.

The existing test only tapped the light theme and checked getThemeInt() and the skin name. I'll extend it so it taps dark first, asserts that getThemeInt() is 0 and that curSkinName is empty, and then taps light and expects "white". After each step I'll compare the decor view's ColorDrawable background with p9 or p9_white, and the "mine_theme" label's text colour with W4 or W4_white. That proves the already-open main activity is reskinned live, in both directions, without a restart.